In the grouped offers component, moving to another offer always waits for a fade-out to finish before the next offer appears. When the configured enter and exit animations are not the fade-in/fade-out tween, the next offer never arrives, or arrives late. The component should switch offers immediately whenever the fade animation is not configured.

Right now the LaunchedEffect keyed on componentState.offerIndex does one of two things. On the first run it works out the page-aligned offer and navigates straight away if needed. On every later run it only sets animationState to Hide. The navigation happens only after the hide animation completes. That only works if a fade animation is actually running. The ui model carries animation.enter and animation.exit, and when either one is something other than AnimationType.FadeInOutWithTween, the fade-out that should trigger onNextOffer probably never completes in the expected way. Offer changes then stall.

I plan to branch inside the non-first-run path. When both enter and exit are FadeInOutWithTween, I keep setting Hide. Otherwise I call onNextOffer directly, with the same arguments the fade completion path presumably uses. I'm requiring both ends to be fade rather than either one, because the hide-then-navigate sequence depends on the fade-out, and a mixed configuration probably shouldn't rely on it. That dependency is an inference, and the completion handler still needs a look to confirm it. I'll also update the comments so they say the hide step only applies to the fade animation. Tests should check two things. With fade configured, changing the index leaves the offer unchanged until the animation ends. With a non-fade configuration, changing the index calls onNextOffer immediately.